The act-charge-on-shop list screen no longer compiles against the current Android SDK and the current engine APIs. The untyped `findViewById` calls cannot infer a type. The document query passes a deleted-flag operand through a call that is no longer available. The status labels use a formatter entry point that has changed. The screen needs to build again and behave exactly as before: the same date-range and status filtering, the same Apply behaviour, and the same status labels in the filter dialog and the list rows. The sibling EGAIS list screens are being brought in line with these APIs at the same time.

Today the activity gets its views with bare `findViewById(...)` calls and then casts the result to `EditText`, `TextView` or `ImageButton`. It also calls `setOnClickListener` straight on the result for `R.id.button_apply`. With the generic `findViewById<T>` signature, Kotlin cannot infer `T` from a cast or from a member call, so every one of these sites fails to compile. The query in the load routine builds its second argument as `EngineProvider.getEngine().documentDao.flagValue(false)`. The status text in both the multi-select dialog's `LabelProvider` and the adapter's `getView` comes from `StatusFormatter.resId(...)`. I expect both of those calls now fail to resolve against the current engine and formatter classes, though I should confirm that when I build.

For the view lookups, the smallest fix is to give an explicit `android.view.View` type argument and keep the existing casts. I could move to `findViewById<EditText>(...)` and drop the casts. That would be tidier, but the other list activities in this group are taking the first route. Keeping the same style across them makes the changes easy to review side by side. The Apply button result is nullable under the platform typing, so I call `setOnClickListener` on it with `!!`. The button is part of this activity's layout, so a null there is a real layout bug, and failing loudly is fine.

The non-deleted operand is now taken from `EngineProvider.getEngine().printer.getOperand(false)`. That accessor name is unclear for a documents filter. The sibling screens use similarly unexpected sources: `getTransferDao().getOperand(false)` in one and `getProductQueryV().getProduct(false)` in another. So I need to check that `printer.getOperand(false)` really produces the same "not deleted" operand that `flagValue(false)` did, and that I am not silently changing which rows `selectDocuments` returns. Status labels move to `StatusFormatter.INSTANCE.getTextRes(...)`. This matches how `StateFormatter.INSTANCE.getTextRes` is already called in the same adapter, so the formatter is now used as an object with an `INSTANCE` accessor.

Edge cases: the status operand logic stays as it is. A null or empty selection still passes no status operand, and `intervalOperand` and `OperandPair` are unchanged. The `view!!` in the adapter stays on the freshly inflated view. The view-holder lookups keep their casts, so a layout whose ids map to a different widget type still fails with a cast error at inflation, as it does now.

Beyond this file, the transfer-to-shop, transfer-from-shop and write-off list activities need the same `findViewById` treatment, and each has its own engine API drift. Those include `getInterval`, `ValueFactory.pair` and `listValue`, the untyped `Value`, `StatusFormatter2.INSTANCE`, and the `UserRight` package move with `performOperation`. A test should pin down that the list with the default filter shows the same documents as before, with deleted documents still excluded. It should also check that every `DocState` maps to the same label in both the dialog and the row `stateView`, and that Apply closes an open drawer and reloads the list.